The database column converters in data.converters are built on db.Price, which is not the column-adapter interface the database layer expects. The accounting-type converter also reads values back through a fromDb call. They need to plug into the persistence layer as proper column adapters, so that stored values encode and decode correctly.

EnumDbConverter creates an anonymous db.Price and hands it out through the static converter() method. encode calls toDbValue to turn an AccountingType into a Long. fromDbValue reads the value back by casting the long to int and passing it to AccountingType.Companion.fromDb. The trouble is probably the type: db.Price looks like the wrong abstraction for a column adapter, and the sibling converters (MeasureDouble, MeasureString, ValueDouble, StringList) use the same pattern. So I'll switch all of them to com.squareup.sqldelight.ColumnAdapter at once rather than wrap Price. In this file I also call the companion's fromDbValue in place of fromDb. That lookup is probably what exists on AccountingType now, though I still need to check its exact name and that it takes an int.

Whatever calls converter() and receives the Price type has to be updated too. A test should round-trip every AccountingType through encode and decode. It should also check what decoding does with a long that maps to no constant, or that overflows the int cast, since fromDbValue gets the value only after that cast.